The holder classes built on LayoutHolder take a second Int constructor argument, but each one names it differently: resId tagged @LayoutRes, position, bookingState or layoutId. The value is the adapter's view type, and the names mislead readers. It should be named consistently and accurately everywhere.

RebateItemHolder takes (root: RecyclerView?, @LayoutRes resId: Int) and never uses that second argument. It passes the fixed com.teldavex.muyao.R.layout.holder_rebate_item to LayoutHolder instead. The same pattern holds across the holders, which probably all share one construction signature so an adapter can create them uniformly and pass a view type. Calling that argument resId and tagging it @LayoutRes tells readers and lint that it is a layout resource, which is wrong. The other names, position, bookingState and layoutId, are just as misleading.

The fix is to rename the parameter to viewType and drop the @LayoutRes annotation. The androidx.annotation.LayoutRes import then becomes unused and has to go too. I am not removing the parameter, because the shared creation path probably still passes two arguments, and it still needs a look. A rename only touches a declaration, and nothing inside these holders reads the parameter, so behaviour does not change. There is no logic to test beyond the project still compiling. The one thing to check is that no Kotlin call site passes this argument by name, since that call would break after the rename.